Voice clip playback mishandles players that are not currently playing. Starting a new clip while another is paused leaves the old player unreleased and its timer running. Restarting a stopped player always begins from the start instead of the chosen position. If re-preparing fails, the clip is still marked as playing with nothing audible. Playback should release every old player, resume from the requested position, and show the clip paused when restarting fails.

Right now stopVoice only does its work when mMediaPlayer is non-null and isPlaying(). A paused player fails that check. So when playVoice calls stopVoice before assigning a fresh MediaPlayer.create result, the old player is never released. Its timer is not cancelled either, and the field is simply overwritten. I'll drop the isPlaying() condition from the outer check and keep it only around stop(). That way any existing player gets its status set to paused, is released and nulled, and has its timer cancelled. I'm not deleting the isPlaying() test entirely, because calling stop() on a player that isn't playing is best avoided.

In the branch that stops and then re-prepares the player, prepare() resets the position. Start therefore plays from zero even though the caller passed `pressed`, so I'll seekTo(pressed) between prepare() and start(). When prepare() throws an IOException, the current code only prints the stack trace and then falls through to setting STATE_PLAY, which leaves the UI claiming playback. Instead, the catch will set the state to paused, push it to voicePlayResult, release and null the player, cancel the timer and return early, before the playing state is set. A test should cover several cases: starting a second clip while the first is paused releases the first player; a restart resumes at the pressed offset; and a failing prepare leaves the result paused, with no player and no timer running.